The doc comments in the generated presenter and model factories name provider methods that no longer exist: provideDisplayPresenter and provideAdapter. The code really calls provideAudioListPresenter and provideAudioListSource. Anyone reading these factories is pointed at the wrong MainModule methods. The comments should name the methods the factories actually invoke.

DisplayPresenterFactory's proxy method already calls instance.provideAudioListPresenter(editor, views) and wraps the result in Preconditions.checkNotNull. ModelFactory's proxyProvideModel likewise calls instance.provideAudioListSource(manager). The surrounding comments still talk about provideDisplayPresenter and provideAdapter. That affects the class javadocs, the note about resolving the editor before the view map, and the notes about a null return throwing NullPointerException. The method calls and the prose name different methods, so a reader searching MainModule for those names finds nothing.

I'm fixing only the comments so they name provideAudioListPresenter and provideAudioListSource. I could also rename the proxy methods, proxyProvideDisplayPresenter and proxyProvideModel, to match. But those are public static entry points that other generated or component code probably calls, so renaming them is a wider change that still needs a look. Behavior is untouched: the call order, the null-check message and the lack of caching all stay the same. Other factories probably have similar stale names and should be checked. Since only comments change, the compiled behavior is identical and there is nothing new for a test to pin down.